CardDetailContent still takes its layout alignments (top-start for the heading box, center-vertically for the logo-and-text row) from a project-local `Alignments` holder in the `modifier` package. Related composables are dropping such holders in favour of Compose's own alignment companions. This file should do the same, so alignments come from one source and the local holder can eventually go away.

Right now CardDetailContent reads `Alignments.TopStart` to build the box measure policy for the heading and `Alignments.CenterVertically` for the row holding the logo and text. These are our own wrapper constants in `modifier.Alignments`. The same cleanup is under way in FormFieldContent, CardContent and ComposeLambda, which now call `androidx.compose.ui.Alignment.Companion` getters directly. I'll switch both reads here to `getTopStart()` and `getCenterVertically()` and drop the `modifier.Alignments` import once nothing uses it.

I'm keeping the local types `Alignment` (from `modifier`) and `VerticalAlignment` on the variables, as the other files do. That only compiles if the Compose getters return something assignable to them, and I still need to confirm that here, because this file imports `modifier.Alignment`, not Compose's `Alignment`. The fully qualified name avoids a clash with that import. `BoxLayout.boxMeasurePolicy(topStart, false)`, `Arrangement.Center` and the changed-flags value passed to the row stay as they are.

A test should pin down that the heading still lays out at top start and that the row's children are still vertically centered. This work is about where the alignments come from, not about changing how the card looks.